The bottom-sheet detail dialog in LanzouFolderActivity passes bare integers as its style and window animation. These numbers only make sense if they happen to match the generated resource IDs, so they break whenever resources are added or renumbered. The dialog should reference its theme and animation by name.

Right now handleShowDetailSheet builds a BottomSheetDialog with the literal 2131820844 as its theme. After show() it calls setWindowAnimations with 2131820843. Values like these are assigned to R entries at build time and are not stable. Once the resource table changes, the dialog could quietly get some other style or animation, or fail to resolve one at all, and the compiler gives no warning. I'm replacing them with R.style.BottomSheetTheme and R.style.BottomSheetAnim. MainActivity has the same pattern for the same two values, and it also hardcodes a dialog animation and a getString ID, so the whole project is probably getting the same treatment. That is better than defining local constants with the same numbers, which would just move the fragility somewhere else.

Those style names have to exist in the styles resources, and I should confirm they do. Nothing else in the flow changes: content view, show listener, corner radius, and button listeners stay as they are. A check should show the sheet opening with the intended theme and slide animation.